The lightning power item's code is hard to read because it is full of casts that do nothing: integer literals wrapped as (int) (1), a variable already typed as EntityPlayer cast to EntityPlayer again each time it is used, a cast null passed as the sound's player, a cast on the looked-up sound event, and int coordinates cast to double for the lightning bolt. This noise hides what the firing logic does. I want this item, and the other weapon items with the same clutter, cleaned up so the code reads plainly, with recipes, firing, sounds and lightning strikes working exactly as they do today.

In this class, the item's use handler casts the incoming holder to EntityPlayer once and stores it in par3EntityPlayer. After that, every use of par3EntityPlayer except the in-use check and the damage call still carries an (EntityPlayer) cast: the creative check, the pole inventory lookup, the main-hand check, the arrow constructor, the three look-vector components, the position reads and the final player local. The recipe, the arrow renderer and the pole removal all build item stacks with (int) (1). The sound call passes (EntityPlayer) null and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The projectile's lightning strike passes (double) i, (double) j, (double) k to EntityLightningBolt. None of these casts change a type or a value.

They hide real logic. The firing condition is a long boolean chain, and with a cast on every operand it is hard to see that it checks three things: the stack is the item in use, the player has creative, the enchantment or a pole, and the main-hand item is this block. The fix is to drop each redundant cast and leave every expression otherwise untouched. I am not restructuring anything, for example pulling the look vector into a local or changing the condition's shape, because the goal is a cleanup that can be checked line by line with no behaviour change.

Each removal needs to hold in Java's rules. Int literal 1 passed where an int is expected needs nothing. EntityLightningBolt takes doubles, and int to double is a widening conversion that happens on its own with the same values. The same widening covers i + 0.5 in the sound call. Dropping the SoundEvent cast depends on func_82594_a already returning SoundEvent through the registry's generic type; I expect it does, and the compiler will confirm it. The bare null as the first argument of func_184148_a compiles only if no other overload with the same arity takes a different reference type there, which I also want the compiler to settle. The one cast I keep is the initial narrowing from par3EntityPlayer2 to EntityPlayer, because it actually changes the static type; whether that cast is right is a separate question from this cleanup.

Values that look like they might change do not. entityarrow.func_70239_b(5) and func_70240_a(5) already take plain literals here. The pitch expression keeps its float arithmetic. The inventory removal call still passes -1 for metadata and 1 as the count, just without the cast. The lightning bolts still spawn at i, j, k in both the thunder and rain branches.

The same clutter exists in the other weapon classes, so I apply the same treatment there: lavaweapon, boomgun and waterweapon get the literal, null, SoundEvent and double casts stripped in their recipes, sound calls, damage calls and explosion calls. In boomgun the (double) ((float) i) chains on the explosion coordinates become plain i, j, k, which is still exact because int to float to double gives the same value as direct widening for block coordinates of normal size. I leave its (float) 0.5, since 0.5 by itself is a double and would not fit a float parameter.

A test should confirm this is a pure refactor. It must compile without new warnings or ambiguity errors. In game, the lightning power recipe should still take the zig-zag of nopower and string, and holding the item should still fire straight shots with damage 5 and knockback 5. It should still consume a pole outside creative and play the lightning impact sound. Hits during rain or thunder should still call down a bolt at the hit block.